A constants file in the app defines a block of numeric constants whose names only repeat their values, and some duplicate each other. They explain nothing and clutter the shared constants. Clean up the file so that only constants with a real meaning remain, with no change in behaviour.

Next to RxSchedulers and the string keys such as ACTIVITY_SWITCH_KEY and the LOGIN_TYPE_* values, the file declares a run of top-level Int constants. Their names just restate their numbers: VALUE_0, VALUE_90, VALUE_NEG_90, VALUE_100 through VALUE_107, and so on. Some repeat each other, with VALUE_0_ALT equal to VALUE_0 and VALUE_112_ALT equal to VALUE_112. A name that only spells out its number tells a reader nothing a literal wouldn't, and the ALT duplicates invite confusion over which one to use. So I am deleting the whole block rather than renaming each one to guess at a meaning.

Because these are top-level public constants, any usage elsewhere would break compilation. Before deleting, I still need to search the project for every VALUE_ name and confirm that none is referenced. If any is, that call site needs a meaningful local constant or the literal before the deletion can go in. The string constants around the block stay untouched. No runtime behaviour changes, so a successful build is the main check, and the existing tests should still pass.